The session class in com.alravia.dbs.rdbms.connect.config is called DatabaseConnection2. The name reads like a throwaway duplicate of DatabaseConnection and says nothing about its role. It should get a name that says it is a session opened on a connection. Every user of the class, including the Derby dialect, should refer to it by that name, with no change in behaviour.

DatabaseConnection2 is the per-session object that DatabaseConnection hands out through openSession. It runs statements, tracks them as activities and is the base of Transaction and DatabaseSession. Next to DatabaseConnection, which is really the connector configuration, the "2" suffix makes the two hard to tell apart, and callers such as the Derby dialect's database creation hold both. Calling it ConnectionSession matches its constructor (connector, title) and the openSession factory. I am only renaming. Merging the two classes or changing the openSession signature would go beyond what is needed.

In this file that means the import and the local variable used while Derby creates the database. The create and delete logic stays untouched. The same rename has to go through every subclass, ResultSetWrapper, the browse loader, the console command, sync code and test helpers. A full compile is the real check. Existing Derby creation tests should still pass unchanged.